The concept wrapper for the Jena knowledge-representation model uses terse local names such as `oj` and `jm` that say nothing about what they hold. This makes the property-lookup and related-concept code harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour left unchanged, so the code is easier to maintain.

In the loop that collects related concepts, the class of each object individual is fetched through `JenaTools.getTheClass` and kept in a variable called `oj`, then wrapped in a new `JenaKRConcept`. Further down, the linked ontology from the `JenaKRModel` is kept in `jm` and used only to call `getOntProperty` on a plain predicate's URI. Neither name tells a reader what the value is, and in the property loop `jm` sits next to `oprop` and `property`, which makes the flow harder to follow. I am renaming them to `objectClass` and `ontModel`. This is a local rename inside method bodies, so no signatures or callers are affected.

The edge cases stay as they are: an object equal to `theClass` is still skipped, and a predicate with no declared property still yields null. I need to make sure each renamed variable is changed at every use and that the new names do not clash with other locals in the same scope. The existing tests are enough to confirm nothing changed; a new test would add no value.